The base single-fragment activity resolves its injected collaborators (security manager, logger, test track, Flutter inactivity service) lazily without any locking. It carries a comment warning they must first be read on one thread. That constraint is fragile. These dependencies should resolve correctly no matter which thread touches them first.

Right now BaseSingleFragmentActivity declares securityManager, logger, testTrack and flutterInactivityService with Koin's inject using LazyThreadSafetyMode.NONE. A comment admits that they must first be read on a single thread. Nothing enforces that. If a callback or background task reads one of them before the main thread does, two threads can race the unsynchronized lazy. That could resolve the dependency twice, or one thread could see a half-published value. Subclasses probably reach these fields from places I don't fully control, so I don't want to rely on a comment.

I could add explicit locking, but plain inject() already uses Koin's default lazy mode, which I expect is synchronized. That removes the hazard with less code. The lock costs little, because each field resolves once. I'm dropping the explicit mode, the warning comment and the now-unused kotlin.LazyThreadSafetyMode import. Call sites in AddAccount and NativeFeatureFactory change too. A test could read one of these fields from two threads at once. It should check that both threads get the same instance and that nothing throws.